When scrolling the clothes list quickly, a row sometimes shows the picture of a different item. This happens because an image that finishes loading late is put onto a row that has since been reused for another item. Each row should only ever show its own item's image, so the list doesn't display the wrong clothes.

In onBind, ClothesComplexAdapter loads a bitmap through Glide into a SimpleTarget. That target isn't tied to the ImageView, so Glide won't cancel or ignore the request when the holder is recycled. onResourceReady then calls setImageBitmap on whatever row the holder currently shows. If the holder has been rebound to another RetailDetail in the meantime, the stale bitmap overwrites the right one. Rows where data.fashion has more than one entry set the default_market_tao resource synchronously. A late bitmap from an earlier binding could still land on those rows too.

The fix I'm choosing is to record which item the holder is currently bound to. I store data on itemView with a tag keyed by R.id.iv_clothes at the start of onBind, right after the null check and before the fashion branch. In the callback I compare that tag with the captured data by reference and drop the bitmap if they differ. I'm not switching to into(imageView), which would probably let Glide tie the request to the view. The SimpleTarget was likely chosen on purpose, so I'll leave it. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check that the view does not show it.